Several setters on PersistentMemory take parameters named only `z`, `j2` or `str`. The affected setters include setAlreadyReviewApp, setFirstRun, setLastReviewDateAdd and setReviewAndRatingCounterList. These names say nothing about what is being stored. IDE hints and generated docs show them as-is, and callers and reviewers have to read the body to learn which preference a value goes to. I want these setters' parameters to carry meaningful names that match the property each one writes. Behaviour, signatures and the stored keys must stay exactly as they are today.

Each setter in this model delegates to a Kotpref property delegate. It calls `setValue(this, properties[n], value)`, and each setter passes its own index. So setFirstRunOnFund writes through `properties[1]`, setFirstRun through `properties[2]`, and setShowFundFactSheetSnackBar through `properties[7]`. The code itself works. The only problem is readability: the parameters are `z` for booleans, `j2` for the long and `str` for the string. Nothing in the signature tells a reader what the value means.

I plan to rename each parameter after the property its setter writes: alreadyReviewApp, clearDeprecateDataBase, firstRun, firstRunOnFund, lastReviewDateAdd, reviewAndRatingCounterList and showFundFactSheetSnackBar. That keeps the naming consistent with the getters and delegate fields that already exist. A parameter rename is source- and binary-compatible in Java, so callers do not need touching. I will leave the method names, parameter types, delegate fields and property indices exactly as they are. Changing any of those would risk writing to the wrong preference key.

One detail to handle carefully is the null check in setReviewAndRatingCounterList. It calls `Intrinsics.checkParameterIsNotNull` with the literal `"<set-?>"` as the reported name. I will pass the renamed variable as the checked value but keep that message string unchanged. Altering it would change the text of the exception a caller sees, and that is outside the scope of a naming cleanup. setFirstPrivacyPolicyPDPA and setShowTermAndCondition still use `z` after this pass. They can get the same treatment separately.

Since behaviour does not change, no new logic needs testing. A useful guard is a round-trip test per setter and getter pair. It should set a value, read it back, and confirm it lands in the right property, for example that setFirstRun affects getFirstRun and not the fund flag. That would catch an accidental index or delegate mix-up made while editing these lines. It is also worth checking that passing null to setReviewAndRatingCounterList still throws as before.